The "my collections" screen's binding class exposes only one placeholder field, `w`, as a generic View. It gives no typed access to the search/filter bar, the tab strip or the pager. The activity therefore cannot wire up its tabs, pages or search without unclear names and casts. The binding should expose each of these views under a meaningful name and with its real type.

Right now `MineAllCollectBinding` maps a single id, `R.id.w`, into a plain `android.view.View` field. It asks `mapBindings` for a two-slot array. The activity, meanwhile, refers to `binding.M` and `binding.J`, which this class does not provide. I am renaming those call sites to `viewPager` and `tabSegment`, so the binding has to carry real, typed fields for the layout's parts. The layout has three parts that matter: the included filter bar, the `QMUISmoothTagSegment` tab strip and the `NoScrollViewPager`.

I will register `searchFilter`, `tabSegment` and `viewPager` at indices 1, 2 and 3. The array size grows to 4 so slot 0 stays with the root. The filter bar is an include, so instead of casting it to a View I wrap it with `LayoutMineCollectFolderFilterBinding.bind`. That nested binding in turn exposes `filterIv`, `filterLayout`, `filterTv` and `searchLayout`. The other two views I simply cast to their concrete types.

The risk is a mismatch between the ids or indices and the layout. A test should inflate `mine_all_collect` and check that all three fields are non-null and of the right type.